Two file helpers in Funciones misbehave. The text-writing routine can leave its output stream open when the write fails. The routine that builds the "00_borrar_" rename target can mangle the path. The prefix should go only on the file's own name, in its own directory. Otherwise files get renamed to unexpected locations.

The write helper opens a FileOutputStream on nombre_fichero, writes texto.getBytes(), then closes it. If write throws an IOException, control jumps to the catch and close never runs, so the file handle leaks. A try-with-resources block closes the stream in every case and keeps the existing catch as it is.

The rename helper takes origen's absolute path and calls replace(nombre_fichero, "/00_borrar_" + nombre_fichero). replace rewrites every occurrence of the name, so a directory sharing that text also gets prefixed. The inserted slash also doubles the separator after the parent. Patching the string around replace would stay fragile. Instead I build the path from getAbsoluteFile().getParent() plus "/00_borrar_" plus the name, which touches only the last segment. A root-level file would probably still yield a doubled slash, and that needs a look.

A test should cover a file whose name also appears in a parent directory, and check that only the last segment changes.